The Dagger module that wires the payment screens into PaymentComponent is named PayContractModule. That name does not match PaymentComponent or PaymentContract. Every payment activity and fragment should build its component through a module whose name matches the payment feature, so the DI wiring reads consistently and stays easy to find.

Right now PaymentManegenActivity, like the other payment screens such as PaymentActivity, RefundInformationActivity, AddRefundActivity and MyAddRefundFragment, imports PayContractModule. It then builds PaymentComponent with appComponent(...) and payContractModule(new PayContractModule(this)) before injecting itself. The module's name comes from a different naming scheme than the component and contract it serves. I am renaming the module class to PaymentModule and keeping its constructor, which takes the view. Because Dagger derives the builder method name from the module class, the builder call becomes paymentModule(...) as well.

I could leave the class alone and only alias it, but Dagger's generated builder method would still carry the old name. A straight rename is cleaner. Every call site has to change together: the import plus the builder call in each payment activity and fragment. EditRefundActivity passes EditRefundActivity.this rather than this, and that argument stays as it is. The component's module list also needs a look so it references the renamed class. The test here is simply that the project compiles and each screen still gets its ApplyPresenter injected.